The login screen's registration e-mail check depends on a project-local string helper, and other screens use differently named wrappers for the same trim, blank and contains operations. All of them should rely on one well-known standard implementation, with the validation behaviour unchanged.

When `isRegister` is set, `LoginClickListener` reads the trimmed e-mail through `readField`. It then rejects the input with the "Enter a valid email" toast unless `StringUtils.contains` finds both "@" and "." case-sensitively. The same kinds of operations are spread across `strings.StringUtils`, `text.Strings` and the unclear `w4.h_2` methods in the other screens. That makes each call site harder to read and to trust. Kotlin's `StringsKt` already offers `contains(CharSequence, CharSequence, ignoreCase)`, `isBlank` and `trim` with known semantics. So I am switching to those rather than keeping or renaming a local wrapper.

Here the swap is only the import and the two `contains` calls, with `ignoreCase` still false. The check stays as rough as its comment says. `readField` moves to `StringsKt.trim` along with the others. I still need to look at whether any other callers of the old helper classes remain before they can be removed. A test should pin down that an address with both "@" and "." proceeds, and that input missing either one shows the toast and returns.